Every time a playlist is loaded through the track service connection, one more next-track listener subscribes to the communication bus, and the old ones stay alive. Reloading the playlist should leave exactly one active next-track subscription for that connection, so track-advance events are not handled repeatedly and stale subscriptions do not pile up.

Right now loadPlaylist, when a binder is present, builds the handler state and passes a new subscription to e.i: the bus's observeResults, filtered by TrackUpdatePredicate. The return value is thrown away, and the doc comment even says each call adds one more NextTrackHandler subscription. So repeated loads stack up live subscribers, and one track update can probably fire the next-track logic several times. I keep the Disposable that e.i returns in a private nextTrackSubscription field. Before I subscribe again I dispose the previous one. This is simpler than a CompositeDisposable, because the aim is replacement, not accumulation. It assumes e.i returns the Disposable, which I need to confirm. The doc comment also needs updating to say that each call replaces the subscription.

There are edge cases. The first call has nothing to dispose, and the null-safe call covers that. When the binder is null, nothing changes, and the old subscription stays as it is. Teardown, such as onServiceDisconnected, probably should dispose the field too, and I need to look at that. A related fix in PlaybackPresenter gives each progress check a local composite, so one check no longer overwrites the field another check relies on. A test should call loadPlaylist twice, emit one matching track update, and assert the handler runs exactly once.